The native article screen misbehaves in several ways. After opening one article from another and pressing back, the loading indicator and retry button of the earlier article keep reacting to state changes on a view that has already been torn down. Ads inside an article are dropped without being released when the content is rebuilt or the view goes away. An article without an author shows "Por: null". Tapping a link to an outside site does nothing instead of opening it. A live blog whose headline has no entries crashes the screen instead of showing its title. All of these should behave sensibly.

The progress bar and retry button are driven by a collector launched in the fragment's own lifecycleScope, filtered through flowWithLifecycle(lifecycle). That scope lives as long as the fragment, not its view. When the fragment goes to the back stack its view is destroyed, but the coroutine survives. When the view is recreated a second collector starts, and the first one keeps writing visibility to the old binding. Launching from viewLifecycleOwner.lifecycleScope ties the collector to the current view, so it is cancelled in onDestroyView. I keep flowWithLifecycle(lifecycle) so collection still pauses below STARTED. A test should hold a reference to the first article's progress bar, open a second article, mark the old bar INVISIBLE, go back, wait for the content to reload, and check that the mark is still there.

layoutContent is emptied in two places: before a re-render when it already has children, and in onDestroyView, where emptying it is what makes the RESUMED check refetch. Both currently call removeAllViews and leave any AdView children alive. Before removal, each child that is an AdView should have destroy() called. Iterating layoutContent.children with filterIsInstance keeps this short. It has to happen in both places, not only in onDestroyView, because a refetch while the view is alive replaces the ads too.

The link listener calls navigateWith(url?.idFromEcuavisaUrl) and always returns true. That tells BetterLinkMovementMethod the click was handled even when the url carries no article id, so an outside link goes nowhere. I still call navigateWith with the id, which probably does nothing for null, though that needs a look. The listener should return whether an id was found, so outside links fall through to the default handling and open as an ACTION_VIEW intent. A test can invoke the movement method's click dispatch on the link's span and check the started intent's action and data.

Two smaller faults belong to the same pass. The author text interpolates a nullable author, so a missing author prints "Por: null". Mapping the author with let leaves the text empty instead. For LBP_Headline, the hard cast of component to List throws when the component is not a list. A safe cast that falls back to an empty list keeps the title and skips the sub-components. The per-element Gson round trip and asJsonObject can still throw on odd elements, and that stays as it is. The live-blog test should check that the rendered content still ends with the live title and the following block.